The rose gift history screen still builds on the old `proguard` package: it extends the `BaseActivity` from there and implements `PullRefreshListener`. It should use the shared common `BaseActivity` and the pull-to-refresh component's own refresh listener, as the other job-module screens now do. That keeps the module on one consistent set of base classes.

Right now `RoseGiftHistoryActivity` extends `com.dortefen.peipei.proguard.BaseActivity` and implements `PullRefreshListener<IMListView>` from the same package. It already imports `PullToRefreshListView` and `PullToRefreshBase.Mode` from the uicomponents library. The sibling screens (`RoseSumActivity`, `AboutJobActivity`, `PeiRoseGiftActivity` and others) are moving to `com.dortefen.peipei.common.view.activity.BaseActivity`, and `RoseSumActivity` also to `PullToRefreshBase.OnRefreshListener2<IMListView>`. So I switch this screen's base class and listener the same way, and keep the same `IMListView` type parameter.

I leave `GiftHistoryAdapter` and `GiftHistoryPresenter` imported from `proguard` for now. That is a separate step. The refresh callbacks need a look: the method names and signatures in `OnRefreshListener2` probably differ from `PullRefreshListener`, so the overrides may need renaming. I also need to confirm that `getProxyCallbackHandler()` and anything else inherited exists on the common `BaseActivity`. A check should show that pull-down and pull-up on the list still trigger loading, and that the empty view and progress bar behave as they did before.